The "my coupons" screen creates its view model by fetching the coupon repository singleton and passing it in, so the screen is tied to the data layer. It should create the view model without knowing where coupon data comes from, and still list coupons exactly as it does today.

Right now initView in CouponMineActivity builds the view model with new CouponViewModel(CouponRepository.getInstance()), and that call is the only reason the activity imports CouponRepository. The view model is probably moving to a no-argument constructor that obtains its repository itself. Once that happens, the activity's call no longer matches and has to become new CouponViewModel(). The CouponRepository import then goes unused, so I drop it. I could keep an overload that still takes a repository, but that leaves two ways to build the view model and keeps the activity tied to the data source for no gain.

The screen only behaves the same if the no-argument view model ends up with the same shared repository instance. That needs a look, along with any other places that still call the old constructor. A test should confirm that the mine-coupons list still loads and pages as before when built through the new constructor.